In the track-change handler of MainActivity, the local variable that holds the newly playing track is misspelled "plyingTrack". The typo makes the code harder to read and search. Rename it to the correctly spelled "playingTrack" without changing any behavior.

In MainActivity's handler for a track event, the code shows the progress dialog and then takes the track from event.getTrack() into a local named plyingTrack. It then repositions the panel as needed, sets isWaitingServerFlag, calls resetPlayerTimer(), and finally passes that local to updateTrackInfo. The name is simply a misspelling of "playing". Anyone grepping for "playingTrack" misses this spot, and a reader has to stop and work out that it is a typo rather than a different concept.

The fix is a pure local rename. The variable is method-scoped, so only its declaration and its use in updateTrackInfo change. No field, signature or other file depends on it. Before renaming, I still need to check that no other local or field called playingTrack exists in that method's scope, so the rename cannot shadow or collide with it. Behavior stays identical, so no new test is needed beyond a clean build and the existing checks.